The filter router for the candidate search no longer fits the code around it, and the build breaks. Callers fetch the shared router through a static `getInstance()` call, ask whether the current filters belong to a user's alert with `isUserAlert()`, and switch reloading on through `setReloadNeeded`. The search-parameters object now names its fields after the API keys (for example `provinceId`, `cityId`, `minSalary`, `stem`). The router needs to offer that access and fill those fields. Filter behaviour must not change: the same values, the same city-code padding and the same reload rules.

The router keeps one lazily created instance behind a companion `instance` property. The reload flag is private and set through `setReloadNeeded`, and the user-alert state is a plain `var isUserAlert`. `getFilterParams` reads each filter key from the list and builds a `FilterParamsDTO`. It turns the -1 "absent" value into null, zero-pads city ids to five digits, and sets a boolean when `bussinessId` is present. Callers expect a Java-style surface. `CandidateDataInitializer` calls `FilterRouting.getInstance()` and, once fixed, `setReloadNeeded(true)`. Other call sites probably call `isUserAlert()` as a method.

I want a real static `getInstance()`, so I add a `@JvmStatic` function to the companion. On the JVM it would clash with the generated getter of `instance`, which is also `getInstance`. Giving that getter `@JvmName("instance")` removes the clash and leaves Kotlin users of `FilterRouting.instance` untouched. Dropping the property could break other Kotlin callers, so I keep it. For the alert flag, a `var` named `isUserAlert` can't also have an `isUserAlert()` function beside it in the same class. I rename the backing property to `userAlert` and add `fun isUserAlert()` that returns it. `reload()` then reads `userAlert` directly, and the condition stays the same: clear only when a reload is needed and this is not a user alert. Places that assign the flag need a look, since they probably have to set `userAlert` now.

The DTO's parameter names have changed, so `getFilterParams` must pass `provinceId`, `cityId`, `sectorId`, `functionalAreaId`, `contractTypeId`, `experienceFilter`, `salaryTypeId`, `minSalary`, `jobTypeId`, `workModalityId` and `stem`. This is only a rename. Each field still reads the same filter key, so `knowledge` keeps taking `contractTypeId` under its new name and `groupAny` becomes `stem` with the same `bussinessId != -1` test. I still need to confirm that `FilterParamsDTO` declares exactly these names and types, and that code reading the DTO has moved to them as well.

The edge cases carry over unchanged. -1 still maps to null for every numeric id. The province stays a string of the id. The city still pads, for example 8019 becomes "08019". The salary still comes from the secondary parameter, and the term from the string parameter. The misspelled `bussinessId` key stays as it is, because the filter lists use it.

Tests should pin down several things. `getInstance()` and `instance` return the same object. `isUserAlert()` follows `userAlert`. `reload()` leaves the list alone when `userAlert` is true or reloading is off. `getFilterParams` maps each key to its renamed field, returns nulls for missing keys, pads the city to "08019", and sets `stem` only when a `bussinessId` filter is present.